The content provider's call() handler matches the tracking method name "TackingUS" and reads its "parameters" extra through string literals written out in place. The tracking module's callers rely on those same names, so the values can drift apart. The provider should use one shared definition of both names, so the two sides always agree.

Right now MdmContentProvider.call() checks method.equals("TackingUS") and then reads the JSON from extras.getString("parameters"). Both are raw literals. The tracking side, under ru.alleno.apgps.tracking, probably builds this call with its own copy of the strings. A typo or rename on either side would quietly send the call to no branch, or give back a null jsonString. The name "TackingUS" also looks misspelled. I keep it exactly as it is, because the callers have to match it byte for byte.

I will import the tracking module's Constants class and switch both the method name and the extra key to it. A local constant in this provider would still leave two places to keep in sync, so I'm not doing that. This needs the tracking module on this module's classpath, which I still need to check. The values in Constants have to be exactly "TackingUS" and "parameters". The error log still names "parameters" as a literal, and that text could drift from the key later. A test should call the provider with that method and a "parameters" extra, then confirm the branch runs and the JSON is read.